The generated Parcelable wrappers for our models, ProductCategory among them, call the identity-tracking collection and the map-capacity helper through unclear one-letter names. Nobody can tell from reading them what each call does, and they probably don't line up with the named API that the rest of the wrappers are moving to. I want these wrappers written against the library's readable API so they are clear and consistent across the models. The parcel format, null-versus-empty handling and loop detection must behave exactly as they do now.

In ProductCategory's wrapper, write() asks identitySet$$0.c for an existing identity. A result of -1 means the object has not been written yet, so it stores the object through e and writes the int that e returns. read() checks a(identity), rejects a reserved identity via d with the instance-loop exception, and otherwise returns b(identity). The imagesHash map is presized through org.parceler.d_2.a. Beyond that, the code gives no sign of what these names mean.

I'll map each call to its descriptive counterpart: c to getKey, e to put, a to containsKey, d to isReserved, b to get, and d_2.a to MapsUtil.initialHashMapCapacity. That keeps the control flow intact: the -1 sentinel check, the count-then-entries layout with -1 for a null collection, and the reserve-then-register order on read. I'm not rewriting the wrappers by hand into some other structure. Their value is that read() mirrors write() line for line, and a pure rename keeps that symmetry easy to check. I still need to confirm the new names take the same arguments and return the same values, especially that getKey returns -1 for an unseen object and put returns the identity to write.

ProductModifier needs the same renames, including its nested menuLabels maps. User and Disclaimer also need their IdentityCache type swapped for IdentityCollection, and User needs p_2 swapped for ParcelerRuntimeException along with the renames. Other wrappers probably need a look too. A test should round-trip a ProductCategory that shares nested instances and check that identity is preserved. It should also round-trip imagesHash as null and as empty and confirm they stay distinct, and check that a reserved identity still raises the loop exception with its existing message.